The homepage adapters and view holders import HomePageViewModel under the alias NewHomePageViewModel. That leftover name suggests an old view model still exists, and it confuses readers. Every one of these classes should refer to the view model by its real name.

AdViewHolder imports com.melnotix.my.dash.viewmodels.HomePageViewModel with the alias NewHomePageViewModel and types the first bind parameter with that alias. The same aliased import runs through the homepage UI: SeeAllViewHolder, BannerViewHolder, BannerAdapter, BannerSectionViewHolder, HomeFeedAdapter, HomeSectionAdapter, SectionViewHolder, SearchGroupViewHolder and HomeCategoriesViewHolder. The alias appears to have been added to tell this view model apart from another one that shared its name. Whether that other class still exists or is still imported here needs a check, because a plain import would clash with it.

I'll drop the alias and use HomePageViewModel directly in each file. I'll keep the parameter and property name newHomePageViewModel as it is, so no call sites or data binding setters such as setViewModel need to change. Nothing changes at runtime because it's the same class. A successful compile of the module is the real test, and the existing binding behaviour should stay the same.